When a message that needs an image cannot load it, the controller reports the failure and frees the presentation slot. A host that presents the next message as soon as the controller goes idle then sees that next message shown, but the controller no longer treats it as presenting. The slot looks free while a message is on screen, so further messages or state checks can collide with it. The failed message's cleanup should finish entirely before the slot is handed back, so whatever is presented from the idle callback keeps the slot.

In ModalController's image step there are two failure exits. One is taken when no time budget is left (phaseTimeout <= 0L). The other is taken when images.preload returns nothing and the decision is not abandoned for hand-back. Both exits call finish(ticket) first and then fail(decision, "image_preload_failed"), then return. finish is what releases the ticket and, probably, what causes the controller to report idle through the onIdle hook. A host may react to idle synchronously by calling presentNow with the next decision, and with an inline executor that new presentation starts inside finish.

The trouble is what happens once finish returns. fail then runs for the old decision while the new presentation already holds the slot. I haven't traced exactly what fail does to shared state. Given the symptom, though, it probably resets or clears something the newer presentation relies on, so isPresenting reads false even though the next message has gone to the presenter. It probably also records the failure outcome after the next message has started, which puts the events out of order. In short, the old message's failure handling runs after the slot has been given away.

The fix is to swap the two calls on both exits: call fail first, then finish. That way all of the failed decision's bookkeeping is done while it still owns the ticket, and releasing the slot is the very last thing that happens. Anything the idle callback starts then runs against a clean controller. I prefer this to the other option the code suggests, which is to make fail check whether the ticket is still current or to defer onIdle to a later tick. A ticket check in fail spreads the guard around. Deferring idle would change timing for every host, including the test harness that uses Runnable::run. Simple ordering matches what the abandon path already implies: settle the decision, then let go.

On edge cases, the abandon branch is left alone because it hands back via onHandBack instead of failing. Both image failure exits need the same order, or the zero-budget case would still show the bug. I should also look at other finish-then-report pairs in the controller, such as render or validate failures, to see whether they have the same order. I'll leave them unless they clearly do.

The test builds a real ModalController directly. It uses a default configuration, a queue storage that keeps nothing, an image preloader that always returns null, no-op actions, an inline executor and a recording presenter. There are two decisions: one "modal_image@1" with an image URL and one plain "modal@1". onIdle presents the next decision if nothing has been shown yet. Presenting the image decision must fail the image load. The test then asserts two things. The first payload handed to the presenter is the next decision's payload, which proves the failed message never rendered and the next one took its place. And controller.isPresenting() is still true afterwards, which pins the slot ownership this fix is about.

A small helper builds each PulseDecision by parsing JSON through registry.rendererFor(template).parse. It uses a one-hour lifetime and clock.monotonic() as the creation time, so the decisions stay valid through the test.